Our logging calls are inconsistent across the codebase. Some classes call LogUtils.info, others LogUtils.I, and the Oppo push services still go through a separate LogUtil.verbose helper. The shared logging utility is being settled on one short, Android-style method set (i, d, and so on). All callers, including the Twitter share flow and its broadcast receiver, should use those names. Every module then compiles against the unified logger, and log output keeps coming from one place.

In this Twitter share class, the share call logs a MalformedURLException through LogUtils.info. TwitterReceiver.onReceive does the same for the incoming intent and for each outcome it recognises: upload success with the tweet id, compose cancel, upload failure with the retry intent, and the unknown cases. Other callers of the same LogUtils use an uppercase I, and the Oppo push services import a different logger and call verbose. The shared utility is moving to lowercase Android-style names, so the old info name should no longer be used here.

In this file the fix is a rename at each call site, LogUtils.info to LogUtils.i, with the tag and message strings left as they are. I am not changing any behaviour in the receiver. It still treats an intent without extras as unknown even when the action matches. It still reads EXTRA_TWEET_ID with getLong, which gives 0 when the extra is missing. I could keep info as an alias in LogUtils, but that leaves two names for the same thing, and the point is a single vocabulary. So each caller moves to i. For the Oppo verbose calls, d is the nearest level.

Other files also need the same edit: BaseActivity's I calls, ImageUtils' info call, and the Oppo services' import of LogUtils. Any other remaining info or I callers still need a search before the old names can go. A compile of every module is the main check. Beyond that, a quick test could confirm that the receiver still logs the success, cancel and failure branches under the expected tag.